A single tap that passes through more than one fast-click check, such as a view's listener calling a helper that checks again, is currently treated as a repeated click, so the inner action is silently dropped. One tap should count once, while genuine rapid repeat taps are still blocked.

Today `isFastClick(interval)` only compares `now` with `lastClickTime`. If less than `interval` has passed, it returns true. Otherwise it records `now` and returns false. When a click handler and some code it calls both guard with this method, the second check comes within the same millisecond range and reports a fast click, so nested actions never run. A time-based exemption cannot separate a nested check from a real second tap. What does separate them is that both checks run inside the same main-thread message. So I keep a static `inClick` flag, set it when a click is accepted on the main looper, and post a reset with `postAtFrontOfQueue`. The reset then runs right after the current message and before any queued next tap.

Checks off the main thread keep the old behaviour, and the synchronized reset avoids races. A test should tap a view whose handler checks again and confirm the inner action runs. It should also confirm that two separate taps within the interval still block the second one.